In ChivoxInstance, two unrelated methods each keep a local variable named `str`. One holds the pipe-joined text that is handed to the recognition launch parameters. The other holds the contents of the config log file that are read and returned. The generic name hides what each value is, which makes both methods harder to read and review. Each variable should carry a descriptive name. Behaviour, log output and return values must stay exactly as they are.

In the launch-parameter block, `str` is built by joining `refTexts` with "|" and then appending "|" plus each entry of `answers`. It is passed as the text argument to `new CoreLaunchParam(useCloud, coreType, str, logEnabled)`. The keywords go separately into `head`. In the config-log reader, `str` is the file's bytes turned into a String. It is logged, split on "/" into `aa` for per-element logging, and returned. Both are purely local, so I plan to rename them to `recognitionText` and `configLog`. That matches the comment above the first loop, which already calls the value "the text to recognise". It is a mechanical rename with no change in logic.

I am keeping the log literal "lsn str = " as it is. Changing it would alter the log output, and someone may grep for it. Tidying `aa` or the string concatenation is also tempting, but it would widen the scope beyond naming, so I leave it. The only risk is a missed reference or a clash with another name in the same scope. I should check that neither method already has a `recognitionText` or `configLog` in scope, and that every old use inside each method gets renamed. The compiler will catch any I miss. No new test is needed. Any existing test around the joined recognition text, for example that refTexts [a, b] and answers [c] still give "a|b|c", and around the config log contents being returned unchanged, should still pass.